Payment channel ids and withdrawal fee types are compared as bare numbers like 1, 2 and 11 across the withdraw model, activities, fragments and pay helpers. Readers cannot tell which channel is meant without comments. The checks should read by channel name, with behaviour unchanged.

In P2bWithdrawModel the withdraw request sends password, valiCode, provinceCode, cityCode and openBankName only when paychannelId equals 2. A Chinese comment only restates that the channel is 2, with nothing to hint that this is the Lianlian channel. The same literal 2 shows up in Out, Invest, ProjectOutActivity, ProjectInActivity, PayResultUtils and PaychannelKuaijie's constructor. 1 means HuiFu and 11 the pocket channel. I want named constants on the Paychannel bean and to import Paychannel here. Putting them on the bean keeps them next to getId, rather than scattering per-class constants or an enum that the int ids would need mapping to.

The values must stay exactly 2, 1 and 11 so every branch behaves as before. That includes the switch in PayResultUtils, where the constants have to be compile-time to serve as case labels. PaychannelKuaijie also reuses id 2, so it should use the same constant. Out's fee-type checks against 1 and 2 get the same treatment on WithdrawFeeRate. A test should confirm that the extra withdraw parameters are still sent only for the Lianlian id.